The checks helper classes each reach the logging library through their own spelling. Depending on the class, the factory is called module, forModule or getLogger, and the reporting call is report, check or isLoggable. This path-scanner checks class still uses the module/report form. It should move to the library's one naming so that every module reads the same way and builds against the same logger surface.

Right now PathScannerChecks builds its LogCategory and Logger in the static block with LogCategory.module and Logger.module, both for "ramona-path-scanner-java". check returns true when the condition holds and otherwise returns whatever reporter.report gives back, called with "jordan", LogLevel.MAJOR, the condition and an empty message. The other checks classes are moving to LogCategory.of, Logger.of and a single log method. ExpressionParserChecks already builds its category with LogCategory.of. Leaving this class on the old names would keep two surfaces alive and block retiring module and report.

This is a pure rename. The argument order, the short-circuit on true, the "jordan" tag, MAJOR level and empty message all stay, and so does the module string. I still need to confirm that log has the same signature and returns the same boolean as report did. Any other callers of module or report elsewhere also need a look. A test should pin down two things: a true condition returns true without touching the logger, and a false one returns log's result under the same module name.